In the log list adapter's getView, the freshly inflated row is held in a local named `inflate`. That name reads like the method being called, not the view it returns. The local should get a descriptive name so the code reads clearly, with behaviour left exactly as it is. The same naming appears in the diagnose item view.

Today getView in ShowLogView inflates NetDiagnoseLayouts.logItem with a null parent and stores the result in a local called `inflate`. It assigns that local to convertView and then calls findViewById for NetDiagnoseIds.logText on it. The name `inflate` mirrors the LayoutInflater method, so a reader has to stop and work out that it means the root view of the row. I'm renaming it to `rootView`. That is purely a readability fix: same inflate call, same null parent, same assignment to convertView, same lookup. The gravity branch that checks getEmuiSdkInt, getMagicSdkInt and isFeatureEnabled is untouched.

I could drop the local entirely and use convertView directly. Keeping a named local mirrors NetDiagnoseItemView.init, where I'm making the same rename. There the inflate with `this` as root returns the row itself and gets stored in contentView. Since nothing changes at runtime, a test only needs to confirm rows still render with their text view found.